Both tap paths in TrialClickListener, the trial offer tap (kind 0) and the annual discount tap, start the subscription change by building a ChangeSubscriptionContinuation by hand and passing null as its completion. This ties the listener to a hand-written continuation class instead of the suspending subscription routine it stands for. Both paths should launch that suspending routine directly, with the same arguments and behaviour as today.

Today each branch of onClick reports analytics, then calls CoroutineLauncher.launch with the fragment, a null context, a newly built ChangeSubscriptionContinuation and the flag 3. That object takes prineZoFragment, productInfo, prineZoFragment.trialSurveyType, source, PurchaseSource.ANNUAL, reason and a null completion. So the listener is acting as a state machine for work it does not own: it builds the continuation itself and leaves out the real completion, when it could let the launcher supply one. I want to hand the launcher a suspend block instead. The block is a two-argument lambda taking the scope and the continuation, and it calls SubscriptionCoroutineKt.subscriptionCoroutine with the same six arguments plus the continuation the launcher provides. That is cleaner than keeping the class and patching its null completion, because the coroutine machinery then owns resumption.

Each call site keeps its arguments and order. It still passes trialSurveyType as the screen id, matching the screen_id sent in the tap event, plus the fourth launch argument 3. The class comment names ChangeSubscriptionContinuation, so it needs updating to name the routine instead. I still need to check that subscriptionCoroutine's parameter order matches the old constructor, and whether anything else still uses ChangeSubscriptionContinuation. A test should tap each kind and check that the routine receives the fragment, productInfo, trialSurveyType, source, ANNUAL and reason, and that it runs to completion.